The Player2 sprite holds two effect sprites under the generic names `secondary` and `tertiary`. Nothing in those names says what they are. GameScreen wires them up as `player.secondary = fireEffect` and `player.tertiary = waterEffect`, so a reader has to cross-reference two files to learn which attack shows which effect. The fields should be named for what they hold, to match the names GameScreen already uses. That makes the attack code in Player2 readable by itself and lowers the chance of mixing the two effects up when someone edits it. Behaviour must not change at all.

Player2 has two public Sprite fields, `secondary` and `tertiary`. In the attack handling, case 2 uses `secondary`. If it is non-null, that code resets its `animTimer`, places it beside the player according to `facingLeft`, and picks frame 1 or 0 to match. It then resets playback, sets `y` to `super.y - 8`, makes the sprite animating and visible, and sets `animDuration` to 12. Case 4 does the same with `tertiary`, at `super.y - 20`, with frame 0 and a duration of 14. When the player resets to the normal sprite, only `secondary` is hidden and stopped. GameScreen assigns its `fireEffect` to `secondary` and its `waterEffect` to `tertiary`, after setting `waterEffect.animation` to `waterFxSprite`.

The problem is only about naming. Ordinals tell the reader nothing, and the real meaning lives in GameScreen. The clearest fix is to rename the fields to `fireEffect` and `waterEffect`, the same names GameScreen gives the objects. The assignments there then read `player.fireEffect = this.fireEffect`, which leaves nothing to guess. I considered a comment on each field, or keeping the fields and adding accessors. Both leave the misleading names in every use site, and the fields are public and are set directly, so a plain rename is smaller and clearer.

This has to be a pure rename. Every read and write in the case 2 and case 4 branches and in the reset method switches to the new names, and the logic stays exactly as it is. That means the same offsets (-8 and -20), the same durations (12 and 14), the same `setFrame` arguments, and the same null guards. The reset path still clears only the fire effect and leaves the water effect alone. I am not changing that asymmetry here, because doing so would be a behaviour change, not a rename. Whether it is intended probably deserves its own look later.

Because the fields are public, every outside reference has to change with them. The known one is the wiring in GameScreen, which I update in the same change. I still need to search the whole project for any other `.secondary` or `.tertiary` access on a Player2. Other Sprite subclasses may have their own fields with those names, so the search should check the receiver type and not blindly replace text. A compile is the main safety net: any missed reference to the old names on Player2 will fail to build.

For tests, the behaviour to pin down is what the user sees. After the case 2 attack, the fire effect sprite is visible and animating, positioned beside the player on the facing side, 8 above the player's y, with a duration of 12. After case 4, the water effect sprite shows at 20 above, with a duration of 14. After a reset, the fire effect is hidden and not animating. A check that GameScreen's fire and water sprites end up in the matching fields would catch any swap during the rename.